In the reservation journey test, the order-code button is fired with performClick. That proves neither that a user can tap it nor that it is labelled as opening the order code. The test should check that the button's surroundings carry the words "Код замовлення" and then press it the way a finger would.

Right now the test reaches into details.binding.statusBinding.btnOrderCode and calls performClick. That fires the listener even if the view is covered, has no size, or says nothing to the user. The neighbouring journey tests are moving to the same pattern. They assert that the visible word is near the control with findText, then use tapByFinger. I'm bringing the order-code step in line with that so the journey tests what a person sees and does.

I look up the text on the button's parent, not on the button itself. The label probably sits in a sibling view, though that needs a quick check of the layout. The check uses assertNotNull, which needs its import. The wait that follows stays as it is. It still expects the ReservationDetailsOrderCodeDialog to show the last four digits of the code. Because that wait comes after the finger tap, it now also pins down that a real tap opens the dialog.